In the flash-delivery flow, the presenter's entry point for sending edited delivery details and the shared image-upload helper it relies on have names that read poorly and are being standardised across the project. The presenter should expose a name that says the details are submitted and use the renamed upload helper. Delivery behaviour stays unchanged.

Today FlashDeliverImpl overrides updateDeliveryInfo(bean), shows loading, builds an ordered params map starting with order_id, and when there is a goods picture it calls bean.goods_path.upload(uploadUrl) and flatMaps into ApiManager.awesomeService.updateDeliveryInfo(params), putting the uploaded filename into goods_pic. The upload extension is being renamed to uploadPics in the business ext package, and the contract method is being renamed to submitDeliveryInfo. This presenter has to follow both, or it won't compile. I keep the order of operations exactly as it is: the update request still runs only inside the flatMap after the upload succeeds, so a failed upload never sends the order change, as the existing comment says.

I leave the service call named updateDeliveryInfo, because it is the API endpoint and not the presenter's vocabulary. Other things still need a look: FlashDeliverContract.View and Presenter, every view that calls updateDeliveryInfo on the presenter, and any other callers of the old upload extension. A test should check that submitDeliveryInfo with a picture uploads first and only then calls the service with goods_pic set from the UploadBean filename.